In the science home list, any item that arrives without user info breaks its row. The row shows stale contents from a recycled view and a toast pops up every time that row is bound. Such items should display normally with their title, counts and media, just with an empty author name and no portrait.

In getView, the binding sits inside a try block, and its first statement dereferences getItem(position).getUserInfo() to read the user name. When user info is null, that throws before anything else is set. The catch path then shows a toast, and the recycled convertView keeps whatever the previous item left in it. The portrait call has the same dereference problem. So the fix is to guard both uses of getUserInfo(), not to rely on the catch.

For the name I can use a ternary that falls back to an empty string. The portrait needs more than skipping IconUtil.setUserIcon. A recycled row would otherwise still show the previous user's picture, so in the null case I clear ivPortrait with setImageDrawable(null). The rest of the binding, including the visibility branches, then runs as usual. A test should bind a null-userInfo item into a recycled view that last held a full item. It should check for an empty name, a cleared portrait, correct title and counts, and no toast.